Several screens build the same small pieces from API models on their own, or lack them. These include a team's display name, a leaderboard participant's short name, a predictor question's starting value, a page's analytics fields and author name, and swimlane click parameters. Others are converting featured, listed and boxset videos into swimlane items and deciding which personalised card a user should see. We want one shared, consistent behaviour for each of these, so analytics values, names and personalisation agree across the app and new screens don't reimplement them slightly differently.

This file already holds extension helpers over the swagger models and routing, such as navigating to a boxset with a content path and deeplink URI. It has nothing for the newer features: match day predictor, predictions leaderboard, swimlanes of featured, listed and boxset videos, the chat hub, and card personalisation. Each of those needs the same derivations, so I want them as extensions beside the existing ones, not as private helpers inside screens. The screens would drift apart, especially on analytics strings.

For names, a team's short name is used only when it is present and not blank, otherwise the full name. A participant's name joins first and last name, skipping nulls, then goes through the shared shortenName, which gives "John S.". A single word comes back trimmed. For a page author, I trim both parts, drop empty ones and return null when nothing is left, so callers can hide the byline. The page analytics fields prefer the analytics block and fall back to the page's own contentType, contentCategory and sponsor. The sub-category has no fallback. The predictor question's default is read per concrete question type, and any other type, the goal scorer, gives null rather than a made-up zero.

Swimlane click params report a 1-based position, so index + 1. Item type is always put. The nullable id, item title, swimlane title and location only go in when present. The chat type analytics value just swaps hyphens for spaces. For boxsets, each episode becomes a VideoItem. The wrapper marks index 0 as first, lastIndex as last, and selected only when a selected id is given and equals the item's video id. A null id never matches. The VideoList delegate shows "see all" by default when totalItems exceeds the feed size. It uses titleRes only when the list has no title, and falls back to an empty string. FeaturedVideos and BoxsetVideos conversions mirror that shape. The resources parameter on the featured-video and participant helpers is unused. I keep it so call sites stay uniform with the VideoList one, which does need it.

Personalisation is the core decision. The user's segments are language, country and login status. I add loggedInStatus on a nullable UserInfo, so a missing user reads "loggedOut". A config passes when every rule holds. A require-any rule needs at least one of its segments, and an exclude-any rule needs none. So a config with no rules passes, and a require-any rule with an empty segment list never does. Card selection takes the first card whose config accepts the user. Failing that, it takes the first card with no config, and a card whose config rejects the user is never chosen. I considered folding this into the nullable isAcceptableOrNull. But that would let the first unconfigured card win over a later targeted one, so targeted cards are searched first.

The Observable helper maps values into Optionals and turns an error into None through ExceptionLogger, skipping logging for the given error types. The ignored errors come in as instances and are reduced to their classes. That is awkward, but it matches how callers probably pass them. The unchecked cast relies on ExceptionLogger returning an Optional, which still needs a look. shortenName and loggedInStatus live in their own files and come along with this, and the many new imports follow.

Tests should pin down several things: the blank short-name fallback; author name null for blank parts; position index + 1 and omitted null params; hyphen replacement; null default for other question types; first, last and selected flags including a null selected id; see-all and title fallback; and personalisation, covering empty rules, empty segments, exclude rules and preferring a matching targeted card over an earlier unconfigured one.